When the launcher scripts a CLICK on a named view, it calls performClick, which never reaches views that act on a touch-down, such as the on-screen keyboard's keys. Scripted taps should behave like a real finger press, so those views respond too.

Right now the click step finds the view by name. It searches the activity's decor view first and then, if that fails, the decor view of a showing dialog. It prints CLICK with "(not found)" when nothing matches and calls performClick on whatever it found. performClick only fires the OnClickListener. The keyboard's keys respond to ACTION_DOWN in their touch handling rather than through a click listener, so a scripted tap on a key does nothing. Ordinary buttons work only because performClick happens to match what they listen for.

Instead I'll dispatch a real gesture to the found view: a MotionEvent with ACTION_DOWN at SystemClock.uptimeMillis(), then an ACTION_UP with the same down time and an event time 50 ms later. Both go at coordinate (1,1), which is inside any view at least two pixels wide and two pixels high. Views that act on the down get it. Standard buttons still click, because View's touch handling fires the click on the up when the press started inside the view. Probably the events should be recycled, but it isn't essential here. The not-found path, settle and follow stay unchanged. A test should check that a scripted CLICK on a keyboard key enters its character and that a plain button still fires once, not twice.